DriverStateFeature cannot be passed to the store's typed subscription for navigation actions, because it implements the old untyped Middleware contract. Wiring the driver feature as a typed subscriber matters: the loaded driver's city queue zones should reach the store.

Right now DriverStateFeature implements Middleware and overrides intercept(action, state). The body casts action to NavigationAction and state to ApplicationState, and it returns false for every action. The store is probably moving to a typed subscription API, something like store.subscribe<NavigationAction>(...), which expects a Middleware2<Action, State> with a handle method. The old interface doesn't fit that. So the fix is to switch the supertype to Middleware2<Action, State> and rename intercept to handle, keeping the body as it is. I'm not narrowing the generics to NavigationAction and ApplicationState here. That would let me drop the casts, but the documented casting contract would change, and I still need to check what the store passes through.

Other call sites that register this feature, and any remaining users of the old Middleware, still need a look. For a test, I'd dispatch DriverStateAction.Done with a driver against a stubbed backend. Then I'd assert that a QueueZonesAction.Success carrying the city's zones arrives at the reducer.